The document-info object offers many differently named accessors for the same few facts: read-only state, encryption, and the document type code. Each action bar and helper uses its own names for these. The sheet action bar is one of them, with its own names for read-only, restricted and file-type. This makes the edit and save conditions hard to compare across editors, and easy to get wrong. The sheet action bar's edit, save and save-as conditions should use the same shared vocabulary as the other editors, with the same behaviour.

In the sheet action bar, three conditions read document info. The edit menu item is offered only when `isOpenedReadOnly()` is false, the editor is not in read-only mode, the password or legacy-office rule passes, and the feature flag allows it. The save condition (case 1) returns false when encrypted editing is supported and `isRestrictedFile()` is true, among other checks. Both case 2 and the later save-as block return false when `getFileType()` is 0. That save-as block first returns true early for subtype 17 when XLSX save-as is allowed, and that stays in place. The other editors (word, slide, HWP, the view function, the PDF saver) are moving to one naming set: `isReadOnly`, `isEncrypted`, `isPasswordProtected` and `getDocTypeCode`. This file is moving to the same set.

I am changing only the accessor names and leaving the conditions around them alone. Restructuring the boolean expressions, for example by pulling the edit-eligibility test into a shared helper, is tempting, because word and sheet now read almost alike. It would mix a behaviour risk into what should be a pure rename. The risk I still have to check is meaning. `isRestrictedFile` has to mean the same as `isEncrypted`, and `getFileType` has to return the same codes as `getDocTypeCode`, especially the 0 value. A 0 now disables both case 2 and save-as. If the old accessors are being removed, every remaining caller probably needs the same update. The other files in this change show the pattern, but further callers still need a look.

A test should pin the visible results. With a read-only document, the edit item is hidden. With an encrypted file under encrypted-edit support, save is disabled. A doc type code of 0 makes case 2 and save-as return false, while XLSX subtype 17 with save-as allowed still returns true.